The keyword filter dialog drives its list through single-letter calls on the adapter and view holder: k(), q(), m() and j(). It is unclear what any of them does, so the add, remove and clear flows are hard to read and check. The dialog should use the standard, self-describing RecyclerView methods, with the same behaviour as today.

Today, clearing the list calls adapter.k() after entries.clear() and saving. Removing calls adapter.q(index) after entries.remove(index). Adding sorts entries, finds the new string's position with indexOf and calls adapter.m(pos). Binding reads the row index from holder.j(), and both click handlers capture it. From where they are used, these appear to be a full refresh, an item removal, an item insertion and the holder's adapter position. I will replace them with notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and getAdapterPosition. I am keeping the call sites as they are rather than restructuring them, so nothing changes except the names. The sibling dialogs get the same renaming, so the list code stays consistent across them.

There are edge cases. getAdapterPosition can return -1 (NO_POSITION) for a holder with no adapter position. I need to confirm that getEntry returns null for out-of-range indices, so that bindItem returns early. indexOf can also return -1 if the string is not found after sorting, and the surrounding try/catch is all that guards that case. Tests should check three things: clearing empties the list and refreshes it, deleting a row removes exactly that index, and adding a keyword inserts it at its sorted position.